An app can't write its own technical indicator today unless its code lives inside the charts library's package. The base indicator class expects subclasses to read the bound series' data, map values to pixels and add trackball entries through package-private members. An indicator with its own y axis also has no way to make that axis cover its values. We want a subclass in an app's own package to be able to generate, draw and report values on the trackball, with its own axis scaled to fit, so third-party indicators work like built-in ones.

Right now `generatePoints` is documented as reading `mChartDataManager`, the bound series' data. The old test indicator reads `mChartDataManager.closeValues` and `registeredSeries.mDataCount`. It draws with `registeredSeries.transformToVisibleX` and `transformToVisibleY`. The trackball hook `addTrackballInfo` has no access modifier, so it is package-private and a subclass in another package cannot override it. Its doc points at `trackball.updateDataPointInfo`, which is probably not reachable from outside either. The drawing path goes through the series' own transforms, so it ignores the indicator's `mXAxis` and `mYAxis` even when they are set. Nothing tells an axis what range an indicator's values cover.

I don't want to make the chart's internals public. Instead I'll give the base class a small protected surface. A values accessor returns five arrays in a fixed order: x, open, high, low, close. Each is copied with `Arrays.copyOf` to `registeredSeries.mDataCount`. The trimming matters because the backing arrays may be longer than the point count; the old test sized its averages from `mDataCount` rather than from the array length. The copy also stops an indicator from mutating the chart's data.

A protected `valueToPoint` maps values to pixels, preferring the indicator's own axes and falling back to `getActualXAxis` and `getActualYAxis` of the series. `addTrackballInfo` becomes protected. A protected helper wraps `updateDataPointInfo`, placing the entry at the given pixel x and at the value's pixel on the indicator's y axis (or the series' y axis). I'll also restate what x and y mean in `addTrackballInfo`: x is the pixel of the series' point, and y is the pixel of the close.

For scaling I'll add an abstract `getYRange`. `ChartAxis.getSeriesRange` then has to union the ranges of indicators whose `mYAxis` is that axis. It should only do so when the indicator is visible, bound, and has `mPointsGenerated`, so `getYRange` never runs before `generatePoints` has filled the data. Making it abstract breaks any existing subclass, which will now have to implement it. That seems right, since an indicator always has some range of values.

The test should move to an app-like package to prove the surface is enough. That means the shared helpers in the line and OHLC chart tests (`render`, `hasColorNear`, `pixel`, `ohlc`, `series`, `chart`) must become public. The test should check three things: the averaged line is drawn where `valueToPoint` puts it, the trackball shows the indicator's labelled values, and an own y axis spans the indicator's range rather than only the series' range.